Cashcard receipt links currently point to the `cashcard_receipt?tn=` path, a flat name that sits apart from any shared receipt path. Cashcard receipts should instead be served under a `receipt/cashcard?tn=` path. Both the report screen and the post-send screen must open that URL, so that users reach the receipt where it now lives.

Today the cashcard report card in ReportsTest shows a `tv_url` built from `server.baseUrl()` plus `cashcard_receipt?tn=` and the tracking number. RemittanceSendTest expects the intent fired after a cashcard send is confirmed to carry that same URL. The receipt endpoint is moving to `receipt/cashcard`, probably so that other receipt kinds can sit under a shared `receipt/` prefix. So the app code that builds this URL has to change, and both tests have to expect the new path.

I keep the base URL and the `tn` query parameter exactly as they are and change only the path segment. I still need to find where the URL string is built. If it is one shared helper, one edit covers both the report card and the send flow. If not, I must update each place, or the two paths will drift apart. The tests should pin the full URL string in both places, including the `?tn=` tracking number, so that a partial rename fails.